Redundant casts in the booking record screens trigger compiler and lint warnings and clutter the code. The fragment that opens a booking's details wraps the booking in a cast that adds nothing, and the adapter casts found views to the type they already have. Tidy these without changing behaviour.

In RecordAppointFragment the click handler puts lists.get(0) into the intent under "appoint" with an explicit (Serializable) cast. That cast is the only reason the java.io.Serializable import exists. The element type of lists probably already implements Serializable, so the cast is redundant and the compiler flags it. If I drop the cast, putExtra(String, Serializable) should still be the chosen overload. I need to confirm that the booking class implements Serializable and not Parcelable as well. If it implemented both, the call would become ambiguous and would not compile. Once the cast is gone, the import is unused and I remove it too.

RecordFinishAdapter has the same kind of clutter. It casts findViewById results for item_one, item_two and item_three to View, which they already are, so those casts go. Everything else in these handlers stays as it is, including which list entry is sent and the println. MyAppointActivity should receive exactly the same extra. A check only needs to show that the project compiles without warnings for these casts and that the appoint extra still comes back intact through getSerializableExtra.